The friend request classes (DeleteFriend and its siblings) declare their Retrofit call and `buildRequest` return type with an unclear `io.reactivex.c_2` type instead of the real RxJava `Flowable`. This makes the code hard to read and likely breaks builds against the actual library. Each request should use the proper RxJava type.

Right now DeleteFriend imports `io.reactivex.c_2`. It overrides `buildRequest(Retrofit)` to return a raw `c_2`, and its private `DeleteFriendApi.send` returns `c_2<BaseResponse<DeleteFriendBean>>`. The Retrofit annotations here are already the readable `retrofit2.http` ones, so only the reactive type is wrong. I'm replacing it with `io.reactivex.Flowable` in three places: the import, the override's return type, and the interface method. I'm leaving the raw return type on the override as is, to keep the signature matching what `BaseUserRequest` probably declares.

The same swap is needed in AddFriend, ModifyFriend, SearchFriend2, AcceptFriend and ListFriends. The backup requests also need it, and they additionally need their `a.c.*` annotations and `a.n` Retrofit moved to the real names. The base classes need a look too, so the overridden signature agrees with them. A compile of the whole module is the main check. After that, a request that passes through Retrofit's RxJava adapter should confirm that `send` produces a usable `Flowable` for the `app.html` POST.